The business-object classes still depend on the old stand-alone `dataaccess`, `listener` and `model` packages and on an annotation name (`ApiField`) and a string helper name (`StringUtil`) that are being retired. This leaves AllBOCount and its siblings mixed across packages and prone to break as those old names go away. Every business object should import the data-access listener and base types from the project's own `b1.mobile` packages. Each should use the current API-mapping annotation, so the count fields and the rest keep mapping to the same server keys.

AllBOCount imports `DataAccessListener` from the bare `dataaccess` package. It marks its six count fields, `ActivityCount` through `InvoiceCount`, with `@BaseApi.ApiField`, passing the JSON key names. The sibling objects have the same split. Some take the listener from `dataaccess`, others from `listener`. DocumentDefaultLayout takes `BusinessObject` from `model`. ActivityListEnhancement uses `StringUtil`. The cause is that these types now live as `b1.mobile.dao.DataAccessListener` and `b1.mobile.dao.DataAccess`, `b1.mobile.mbo.base.BusinessObject`, `BaseApi.ApiProperty` and `StringUtils`. Leaving old imports around, or adding aliases, would keep two names alive. So I'm switching every reference directly instead.

The annotation swap has to keep each string argument exactly, including the `value =` form in ServiceBasicData, because those strings are the wire keys. The `*CountString` display fields have no annotation and stay untouched. This has to be done across all business objects at once, and the remaining ones still need a look. The work is only done once no `ApiField`, `dataaccess.` or `listener.` references remain. A test should parse a sample count response into AllBOCount and check that each Long field is filled from its key as before.